Several methods in WeekCalendar put a computed value into a local variable and then immediately return that variable. The temporaries add noise and trip the "unnecessary local before return" lint warning. The methods should return their expressions directly, and their behaviour must not change.

Three spots in WeekCalendar follow the same pattern. The week lookup assigns weekItems.get(weekIndex) to a WeekItem and returns it. getWeekIndex stores calendar.get(Calendar.WEEK_OF_YEAR) - 1 in weekIndex before returning it. The year-index method stores indexOfYear(year) in yearIndex before returning it. None of these locals is read again, logged, or named in a way that documents anything, so returning the expression directly is the smallest fix and keeps the logic identical. I keep weekIndex and weekItems in the lookup method because weekIndex is a real intermediate, and the comment about week n sitting at position n - 1 still applies to it.

The same cleanup is going into other classes at the same time, such as MainPageManager, the adapters, and the Kotlin SourceIdHelper, so the codebase stays consistent. The semantics do not change, including any existing IndexOutOfBounds behaviour. Existing tests for week and year indexing should pass as they are, and no new test is needed.